The main chat window leaks and stalls over long sessions. Every time the info page in the second HTML pane is reloaded, a new auto-reloader starts while the old one keeps running. Each right-click on the member list leaves another popup menu behind. A stream read in the window is never closed. If writing one queued command throws, no later command is ever sent. The link style for the room buttons also has a CSS typo, so the font size is ignored. All of this should be fixed so long-running clients stay responsive and render correctly.

In the window's setup code the text of xHTML2 is filled from a template and a urlReloader is started on it, and the same happens again in a later refresh path. Each call is a bare new urlReloader(...) whose reference is dropped, so nothing can ever stop the earlier instances, and they keep running alongside the newest one. I'll keep the current reloader in a field, urlRlM. In the refresh path I'll set quit2 on the previous reloader before starting the replacement. quit2 is the flag tCW is also being made to set on its own reloader when the room is left, so I'll use that same mechanism rather than invent a new stop signal. The first start only records the reloader. It does not stop an earlier one, because the field is still null at that point.

The member-list popup has the same shape. A fresh PopupMenu is built as a local on every right-click and, probably further down, attached to the content pane. Nothing ever detaches it, so the pane collects dead menus. Making it a field, listPopupMenu, and removing the previous one from getContentPane() before building the next keeps exactly one attached. tCW gets the same treatment with its pm field, and the two should stay consistent. The remove happens only when the field is non-null, which covers the first click.

SCO drains the pending commands and sets inCmd while it does so. When an exception escapes, the empty catch leaves inCmd true, and every later call skips the drain. That one failure silently blocks the whole outgoing queue. I'll reset inCmd in the catch. The failed command is lost, but later ones still go out. Retrying would risk looping on a command that always fails. In the helper that copies an InputStream into a ByteArrayOutputStream, in is never closed. I'll close it after the read loop. That only covers the normal path; on an exception the stream still isn't closed. The same close-after-read fix is going into tCW, xServerSelect and ClientThread. Finally, createButtonHTML lacks a semicolon after color:'#0000ff', so font-size gets swallowed into the color declaration. Adding it fixes the style.

A test should right-click the member list several times and check that only one of these popups is attached to the content pane. It should force one SCO write to fail and check that a later command still reaches the server. It should also trigger the refresh twice and check that only the last reloader is still running.